Our Java classes fetch dependencies with `org.koin.java.KoinJavaComponent.get(SomeType.class)` as field initialisers, locals and constructor assignments. These include `HotelSearchParamsDelegate`, the flight search delegate, the navigation drawer delegate and `Splash`. At each of these calls the type of the result is never written down. The compiler has to infer it from whatever the value is assigned to, so the `Class` argument is the only visible link to the type. We want every one of these lookups to state its expected type at the call. Resolution should stay correct as the DI library's Java signature evolves, and it should be obvious to readers.

Each dependency in `HotelSearchParamsDelegate` is currently resolved by passing a class literal to `KoinJavaComponent.get`. Examples are `AccountDataStore.class`, `app.rx.SchedulersProvider.class`, `LocationProvider.class` and `VestigoMapper.class`, through `AppConfig.class`. The generic return type is left to inference from the declared field type. The lookup's type parameter is probably not bound to the `Class` argument in the Java-facing signature, so the result type depends entirely on target typing. That holds for a plain field or local assignment. It becomes fragile if a call is ever used as a receiver or argument, or if the library's signature changes. In those cases the inferred type can fall back to `Object`, or fail to compile far from the real cause.

My fix is to add an explicit type witness matching the class literal at every call, as in `KoinJavaComponent.<AccountDataStore>get(AccountDataStore.class)`. I considered two alternatives. One is casting the result, which adds noise and moves any mistake to runtime. The other is wrapping the lookup in a local typed helper, which means touching every caller's imports and inventing a new indirection. The witness keeps the call shape the code already uses, and it stays a purely compile-time statement. Because generics are erased, nothing should change at runtime: the same class literal is still passed and the same instance comes back.

A few details need care. Where the field's type is fully qualified, the witness must use the same qualified name. That applies to `app.rx.SchedulersProvider` and `com.pelratra.android.core.settings.ApplicationSettings`, which are not necessarily imported. Otherwise the witness could name a different type from the one in the declaration. The witness must match the class literal exactly and not the field's supertype, or the inferred type and the requested binding would diverge. The same pattern appears in places besides field initialisers. `AbsFlightSearchParamsDelegate` has four in its fields and one in a local `vestigoMapper` in `setOriginalSearchFormData`. `NavigationDrawerDelegate` has fields plus a local in `updateProfilePhoto`, and `Splash` assigns them in its constructor. All of these should be converted together so that no untyped lookups remain. A search across the project for the bare form is still worth doing afterwards.

Verification is mostly the build. Every touched class must compile, and each witness must agree with its field type. Beyond that, a test should show that constructing these delegates and `Splash` still resolves every dependency from the Koin graph. It should also pin down that no call site is left using the untyped `get(...)` form.